The project has two collection helper classes, CollectionUtils and CollectionUtils2. Call sites split between them without any clear rule, and some files import both. GameEndActivity is one of those files: it imports CollectionUtils but calls CollectionUtils2.mapOf for its analytics events and for the rewarded-video payloads. The duplicate helper should be retired, and every caller, including activities, dialogs and tests, should go through CollectionUtils alone. Behaviour must not change. Analytics parameters and reward payload keys that the rewarded-ad listeners read back have to stay identical.

In this activity, CollectionUtils2.mapOf builds three kinds of map. One is the analytics parameter map for the GAME_END_WIN and GAME_END_LOSE events, keyed by AnalyticsParam.LEVEL_ID with the level order. The others are the Reward payloads passed to showVideoAd, keyed "GameView_ContinueLevelId" and "GameView_SpecialLevelId". The file already imports CollectionUtils for other uses, so it carries two imports for what should be a single helper. The same split appears across the codebase: both SpotDiffActivity variants, both LevelsActivity variants, GameEndDialog and LevelManagerTest all call CollectionUtils2.mapOf or CollectionUtils2.isEmpty.

I'll move every caller to CollectionUtils and drop the CollectionUtils2 import. Another option is to have CollectionUtils2 delegate to CollectionUtils, but that keeps two names alive and doesn't remove the confusion. Before I switch anything, I need to check that CollectionUtils.mapOf and isEmpty behave the same as the CollectionUtils2 versions. The varargs key/value handling matters because LevelManagerTest passes two pairs. The value types matter too: SpotDiffActivity's reward listener casts the "GameView_GetHint" value to Integer, so mapOf has to keep boxed ints as Integer, and the keys must stay exactly the same strings that the rewarded listeners look up. The null handling of isEmpty also needs a check, since LevelsActivity relies on it when levelViews hasn't been built yet.

In files that already import CollectionUtils, I only delete the CollectionUtils2 import. In the others, I replace it. A comment in SpotDiffActivity names CollectionUtils2.mapOf, so I'll update that comment as well. Once nothing references CollectionUtils2, it can probably be deleted, but I'll search the whole project first. On the test side, LevelManagerTest should keep passing after the switch. A useful extra check is that a Reward built through CollectionUtils.mapOf with a level id hands back the same Integer under its key.